The ad-loading methods of the Empower AppLovin mediation adapter (ad view, interstitial and rewarded) give the publisher's custom parameters unclear local names, which reads like leftover shorthand. In the ad-view load-failure path there is also a redundant cast on a listener that has already been type-checked. This is a readability cleanup with no behaviour change. Each load path should name its custom-parameter bundle and its JSON form plainly, and the failure callback should be invoked without the needless cast, so the code is easier to follow and maintain.

Each of the three load entry points does the same thing. It sets the activity and logs, in either order, reads parameters.customParameters into a local named abuBundle, turns it into a string named abuString with bundleToJSON, and passes that string as the first argument to getAdConfiguration along with the format label, thirdPartyAdPlacementId and adUnitId. The name "abu" is unclear and tells a reader nothing about what the value is. It really is the custom-parameters bundle and its JSON serialization. I'll rename them to customParameters and customParametersJson in all three places so the paths stay identical in shape. The values and arguments stay exactly the same, so nothing observable changes.

In the failure path, the code already checks `listener is MaxAdViewAdapterListener` and then still casts explicitly before calling onAdViewAdLoadFailed. Kotlin smart-casts inside that branch, as long as listener is a stable value such as a parameter or local val. That is probably true here, but I'll confirm it compiles without the cast. If it were a mutable property, the smart cast wouldn't apply and the cast would need to stay. Dropping the cast removes a compiler warning and some noise. The error code 100 and the message text stay as they are.

I'm not pulling the repeated lookup-and-serialize step into a helper, even though the three blocks beg for one. That would grow a naming cleanup into a restructuring, and it could mix with other edits to this class. Other files are also being touched, so I should check whether anything else refers to the old names, such as comments or log text. No new test is strictly required. Existing tests covering getAdConfiguration's JSON argument and the ad-view failure callback should keep passing unchanged.